The view binding classes, including FragmentShopProfileBinding and several other fragment bindings, look up their child view IDs through R.ViewIds. The Android resource class exposes view IDs under R.id, so these lookups do not line up with the project's resources. Every binding should resolve its child views through the standard resource ID class. That lets the bindings compile against the generated resources and find each view. The behaviour should stay as it is: the same views are looked up in the same order, and a missing view is still reported.

Inside the missingId block of the bind method, FragmentShopProfileBinding does one thing per view. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. This happens for btnSubmit, edtShopName, guideline, ivProfilePic, ivProfilePicArrow, pbLoading, tvImageError, tvProfilePicTitle, tvShopNameError and tvShopNameTitle, in field order. The comment above the block says that the constructor only gets a complete set of views and that only the first missing view is reported. The fault is the source of the constants. Android puts view IDs in the nested id class of R, and R.ViewIds is probably not a class that R actually has, so every reference points at the wrong place.

The narrowest fix is to change the qualifier from R.ViewIds to R.id on each assignment and leave the block's structure alone. I could add an alias class or rework the lookup into a loop, but either would spread the mistake or risk changing which ID gets reported. The labelled break relies on id holding the view that failed, so the order and the assignments must stay exactly as they are.

The same issue shows up in the other binding classes: FragmentCommunityBinding, FragmentRpaTicketBinding, FragmentUnsubscribeGratusPassFormBinding, FragmentWebuyThankYouBinding, FragmentClassPassBinding and FragmentInboxListingBinding. FragmentCommunityBinding also passes the constant straight into findChildViewById, so that class needs the call argument corrected too, not only the id assignment. Other files probably need the same fix and still need a look. For a test, I would bind an inflated shop profile layout and check that every field is non-null. I would also remove one view, such as guideline, and check that bind throws and names that view's ID, then repeat with two views missing to confirm the earlier one in field order is the one named.